Logging is scattered across several packages that each define their own AppLog, and sometimes their own Analytics, with different method names such as debug, d and logError. The app should have one logging entry point with one consistent call style, so callers stop drifting apart and imports stay predictable. The playlist repository is one of those callers.

DefaultPlaylistRepository imports AppLog from domain.helpers.log and calls AppLog.debug when it strips a default channel whose type is not "hls". Other classes reach AppLog through domain.dialog.log, domain.tools.log or domain.reporting.logs, and call d, debug or logError. That drift is the problem. I am consolidating on a single AppLog in domain.dialog.logging, backed by Timber, that exposes log, info, error and logException. Analytics moves to its own domain.dialog.analytics. I am not keeping aliases for the old names, because that would let the inconsistency survive.

Here I only switch the import and rename debug to log. The removal loop and its "hls" check stay exactly as they are. Every other caller still using the old packages or names needs a look, or the build breaks. That covers the presenters, EPG interactor, migration and guide code. A useful test is that non-"hls" and null-type channels are still removed from the default list.